Quick pad opens and shows its code field and its Add to cart button, but nothing gets onto its list. Typing a product code and pressing the keyboard's search key should add that product. A read from the device's DataWedge scanner should add the product with that UPC. Add to cart should then move the list into the cart. Without this, buyers can't build an order from the pad, and the scripted runs can't drive it.

Today the home pages test only checks that Quick pad's "Cart" field is editable and "Add to cart" is clickable, which is all the page really gives. The screen reads productViewModel.searchCode as its selection state. A lookup or scan result probably never reaches the list through that, so the selection probably has to come from the session cache's sessionFlow. The scanners also have to reach the page. The activity's scannerManager holds their state, and MainContent should provide it as LocalScanState around NavHostContent. That way every page can read it without passing it down by hand. I don't know yet whether the DataWedge receiver is registered for the "com.example.scanapp.zebra.ACTION" intent, so that still needs a look.

The launcher's script needs two new steps so runs can exercise this: "enter LABEL", which presses the field's IME action, and "scan CODE", which sends the same DataWedge broadcast with data_string. The test should pin the whole flow. Typing "BV-34-BR" into "Cart" and sending the ime action on "Search" lists "Ball valve 3/4in brass". A broadcast carrying "070798100011" lists "Copper pipe 1/2in x 10ft". Tapping "Add to cart" then leaves a screen without the ball valve, which shows the list was sent and cleared.